While the home page is open, the step count it shows stays frozen. New steps the counting service records show up only after leaving and coming back. The dashboard should update today's count live while it is visible, so someone walking with the app open sees their steps climb. It should stop listening once the page is no longer in front.

Right now the dashboard fragment refreshes data only in onResume, through the activity's refreshData. After that it has no link to the step counting service's updates. The service already sends a package-limited broadcast, carrying a step_count extra, after each step. Nothing on the page listens for it, so the count stays stale while the page is in the foreground. I'll add a BroadcastReceiver on the fragment that reacts by calling viewModel.fetchAndStoreStepCount with today's date. I prefer that to reading the extra directly, because the view model stays the single source for the displayed total.

I register the receiver in onResume with RECEIVER_NOT_EXPORTED and unregister it in onPause, which keeps registration tied to visibility and keeps the two calls balanced. I still need to check that the action string matches whatever the service sets on its intent. There is also a race: the receiver reads from storage, so the broadcast must arrive after the service's persistSteps has stored the step. That is why the service should send it under persistLock on the main dispatcher. The test should feed a step-detector sensor event to the bound service and check that txtStepNum moves to the next count while the page is open.